Each time a season is picked in the player's season selector, another observer is attached to the derived channel list and bound to the player. Repeated picks stack duplicate observers, so one title update runs the same handling several times. Each update should be handled only once.

Right now, every time a season gets picked, onItemSelected sets player.titleLiveData to the new id. It then calls h1_2.c(player.titleLiveData, new GenreFunction(player,0)) and observes the result with the player as lifecycle owner. Those observers stay alive as long as the player does, so each pick piles another one on top. After n picks, a single titleLiveData change goes through n transformed sources and n a_2 callbacks. The source already feeds every later value, because setValue on titleLiveData flows through the one mapping. So only the first subscription is needed.

I'll keep a boolean field on the listener. On the first pick I set it and subscribe. After that I only set the value. I'd rather do this than remove old observers, because there's no handle to the derived LiveData to remove them from. Moving the subscription into the constructor doesn't fit either, because it would run before any season is selected. The flag belongs to this listener instance, so a new listener would subscribe once again. That's fine, but it's probably worth checking how many instances the player creates.

A test should pick seasons several times and assert the a_2 callback fires once per value change.